The weather request callbacks label the returned body as `url`, even though it carries the JSON response that gets parsed into weather or location data. This misleads anyone reading or implementing the callbacks. The parameter should be named for what it actually holds, consistently across the widget, lock screen and notification services. Behaviour should not change.

In the widget service, `onSuccess` receives a string it calls `url` and passes straight to `WeatherUtils.parseWeather` or to `parseLocation`. `parseLocation` feeds it to Gson as JSON. So the value is clearly the server's response body, not an address. The lock screen and notification services implement the same callback with the same wrong name, and the lock screen's `onError` has a third parameter also called `url`. It is probably an error description. I'll rename these to `response` and `error`. The private helper `parseLocation` also takes `url`, and it should read `response` too, to match its Javadoc about "the body".

This is purely a rename of local parameters. Java parameter names are not part of an override's signature, so the implementations can be changed without breaking anything. Callers are unaffected. It's still worth checking whether the listener interface declares the same misleading names, and renaming there as well if it does. Every use inside each method body has to move with the rename: the `parseWeather` calls, the `parseLocation` call, and the `gson.fromJson` call. Otherwise the code won't compile. No new tests are needed. Existing parsing and callback behaviour, including the null returns on unparseable bodies, should stay exactly as it is.